The flash-sale list screen has several countdown and loading bugs. The timers speed up after each page load or refresh. Items whose timer is already zero, or whose order is neither 1 nor 2, trigger a reload every second, and that reload touches the list from a background thread. Countdowns keep running after the screen is closed. A failed "load more" skips a page on the next try. A response with no data can crash the screen. The fix should give one steady one-second countdown per item and a single reload when a sale timer runs out. It should also stop all background work when the screen is closed.

Right now every response from `getGoods` queues a new `TimeThread` on `mExecutorService`, and nothing stops the one before it. Each runnable holds the same `goodsJifenArrayList` and decrements `promote_start_date_time` and `promote_end_date_time` once per second. With two or three live runnables the counters drop two or three times per second. How many really run at once depends on how `mExecutorService` is built, which I still need to check. Either way, older runnables should not be left looping. So before queuing a new one I set `endThread` on the previous one. I also make `endThread` volatile so the worker sees the write from the main thread.

The bigger problem is the `else` branch of the countdown. Any item with `timeAll` of zero, including every item whose `order` is not 1 or 2, resets `curPage`, clears the list, calls `adapter.clearViewHolderList()` and calls `getGoods` from the worker thread. This happens on every tick, so it is a reload loop and it touches UI-bound state off the main thread. I considered just moving that branch onto `handler`, but that would still reload every second. Instead I reload only when `timeAll == 1`, which is the tick where the timer reaches zero. I post that reload through `handler`. Items already at zero now show zero and stay quiet, and I update the comment to say so. One edge case remains: several items reaching zero in the same second each post a reload. That is tolerable, but it is worth knowing.

Lifecycle also needs care. I add `onDestroy`, which ends the current `TimeThread`, calls `shutdownNow()` on the executor and removes pending handler callbacks. A network response can still arrive after destroy. So the success path checks `isShutdown()` and returns instead of calling `execute`, which would otherwise throw a rejection. Two smaller fixes sit in the same callbacks. In the error path, `curPage` is probably incremented before the request. A failed page after the first should step it back, so a retry asks for the same page again. And `feedbackResult.data` is null-checked before `addAll`. The loop above it that sets `order` also reads `feedbackResult.data`, so I need to confirm that loop is already guarded.

A test should pin down four things. After several refreshes an item's counter drops by exactly one per second. An item with `order` outside 1 and 2, or already at zero, causes no repeated `getGoods` calls. An item reaching zero causes exactly one reload, and it runs on the main thread. After destroy, no tick or reload runs, and a late response does not crash. It should also check that a failed second-page load followed by a retry requests page two.